The class-list badge check in AllClassListActivity is cluttered with explicit (ClassData) casts on values taken from getClassDataMap. Similar redundant casts sit in the school fragments and around Gson fromJson calls. They hurt readability and draw IDE warnings. Remove them and keep badge behaviour exactly as it is.

In AllClassListActivity the badge decision fetches the cached entry with CDApplication.getIntance().getClassDataMap(schoold_id).get(item.getClass_id()). It casts the result to ClassData before comparing getMax_task_num and getMax_works_num against the server item. A badge shows when either value differs. Since the compiler accepts calls on the map value without the cast, getClassDataMap probably returns a map already typed to ClassData values. That makes the cast pure noise, and dropping it changes neither semantics nor the boolean result.

The same pattern appears in NewSchoolFragment and SchoolFragment. The fromJson casts on Gson's generic return and the ClassInfoBean.DataBean cast in classList.add are in the same redundant-cast category, so I'm cleaning those up together. I keep the double map lookup and the comparison logic as they are, so this stays a pure readability change with no behaviour difference. No new test is needed. A compile plus a check that badges still toggle when max_task_num or max_works_num change should be enough.